When the server rejects an access token as expired (error code 104404), the app keeps the stale token and still treats the user as logged in. It should clear the stored token and end the session so the UI shows the user as signed out. We also need a regression test that pins this behaviour down.

Today the server-backed tests in ServerJobsTest cover sign-in and call cancellation through CallTracker. Nothing checks what happens when a request fails because the session has expired. The client keeps tokens in UserSession, and AccountManager.token() exposes the current token. A 104404 from a user-center call probably comes back to the caller as an ordinary error, with nothing clearing that state. I'm only writing the test here, so whether the error path already clears the session or needs a fix elsewhere is something I still have to check in the networking and callback code.

The test signs in with the verify code from the fake server. It stores the access and refresh tokens through UserSession.saveTokens and sets the login state to true. Then it moves the server clock forward 31 days, which I expect is past the token lifetime, and calls UserCenterApi.getUserInfo. It asserts three things: the error code is 104404, AccountManager.token() is null or empty, and UserSession.isLoggedIn() is false. Checking both token storage and login state catches the case where only one of them is cleared. Moving the server clock keeps the test deterministic with no real waiting.